The single-tab news fragment is still wired to helpers the feed no longer uses. The ad calls target a class that now only describes the ad service's load callback, and the toast, cache and card-visibility calls use old names and signatures, so the fragment no longer builds against the rest of the feed. It should register, request, bind and release its feed and interstitial slots through the feed's one shared ad registry. Dislike toasts, cached-news restore and the 1000 ms "item shown" tracking should behave as they do now, without breaking the fragment's ad and dislike flows.

Right now NewsOneTabFragment sends every ad call through AdLoader.getInstance(). That covers registerAd for the interstitial (type 7) and the feed ad (type 2), requestAd when the fragment is resumed and AdMixChecker reports the category unsupported, bindAd after registration, and unregisterAd(params.hashCode()) in destroy. AdLoader is now only a holder for the LoadCallback interface the ad service answers with, so none of those calls resolve. The registry those calls expect lives in AdManager. It keeps slots by request id, keeps a pool of waiting ads per ad id and keeps the host's IDPAdListener per ad id. The fix is to point each call at AdManager.getInstance() with the same arguments. I won't add a forwarding shim back into AdLoader, because that would leave two names for one registry.

Some behaviour follows from AdManager's rules, and I want to keep it in mind. requestAd(ad, 0) returns early when the slot's pool already holds more than zero ads. The immediate request on create and the request in loadIfNeeded therefore load a batch only while the pool is empty, but since the batch is added in a posted task, two back-to-back calls can still double the pool. The loadIfNeeded request still runs before the network check, so it fires even offline, and the load then comes back on the main thread as an AdLoadEvent. registerAd already calls bindAd itself, so the later bindAd(2, feedAd, …) is redundant but harmless. bindAd stores a listener only when it is non-null, which matches the existing params == null guard. destroy unregisters by params.hashCode(), and registerAd files slots under ad.getRequestId(). These two keys only line up if the request id set on the ads is that same hash. I still need to check where the request id gets set, or destroy will quietly leave pools and listeners behind.

The toast helper the fragment should use is the common ToastUtils, which takes just the message, so the activity or getActivity() argument goes away. The dislike callbacks still read the string from activity resources or InnerManager's context, and that part doesn't change. The old unnamed ToastUtils import goes.

loadCache currently reads the category's string and the "key_salt" value from CacheStore and decodes them with CacheCodec.readCache. These become CacheUtils for storage and CipherUtils.decrypt for decoding, with the same keys. Whatever writes the cache after a successful load has to move to the matching pair too. Otherwise cached pages written by one side won't be readable by the other, and the fragment will just log "parse json is null" and fall through. That writer probably sits elsewhere in this class or in the presenter, and I still need to check it.

CardScrollHelper's methods are now setDelay and resume, so setDelayMs(1000) and start() are renamed and the 1000 ms threshold is kept. I also need to check that the pause side in onPause uses the helper's matching name. resumed is still set after the helper resumes and before loadIfNeeded, which is the ordering the comment relies on.

Tests should cover several things. After onResume in an unsupported category, the feed slot's pool fills once and an AdLoadEvent is posted. A second requestAd with index 0 does nothing while the pool is non-empty. destroy removes the slot's pool and listener, which confirms the request-id key matches params.hashCode(). A successful dislike removes the item and shows the dislike toast, and a failed one shows the request-failure toast without removing it. A cache written by the current writer and salt is read back by loadCache into the same items. An item counts as shown only after staying on screen for 1000 ms.